WebViewActivity has the server address hard-coded in three places: the H5 login page, the app home page that carries the token, and the meeting file upload endpoint. Every build flavor therefore talks to the same host, and pointing a build at another environment means editing source. The activity also uses its own event-bus and toast classes, while the surrounding screens are moving to the shared greenrobot EventBus and the common toast utility. The activity should pick up the server for the current flavor and use the same event and toast plumbing as the rest of the app. Page paths, query parameters and messages stay as they are.

Right now the activity builds its URLs from a literal base. When there is no stored loginToken it loads the "/h5/" page on that base. Otherwise it loads "/app/#/home" with token and navHeight query parameters, the second taken from the status bar height. The upload path posts to "/shykapi/meeting-service/file/meetings?autoRename=false" on the same literal base. Nothing lets a flavor change the host, so every variant ends up on one server.

To fix this I'll route the base through FlavorManager.server(...) and keep the current literal as the argument. My reading is that the argument is a default the flavor can replace, which keeps today's behaviour for a flavor that sets nothing. How server() picks its value still needs checking in FlavorManager itself. I prefer this to pulling the host once into a field in this activity, because ForumPublishActivity already imports FlavorManager and one lookup should cover them all. The paths stay joined by plain string concatenation. The literal has no trailing slash and each path starts with one, so server() must also return its value without a trailing slash, or the URLs get a double slash. A test should pin exactly that join.

The event bus is a separate issue. The activity registers in onCreate, behind an isRegistered guard, through EventBus2, and unregisters in two back-press branches and in onDestroy. Its @Subscribe annotation comes from the same home-grown package. ScanActivity, ForumPublishActivity and TranscriptionFragment are all moving to org.greenrobot.eventbus.EventBus and its Subscribe. If this activity stays on EventBus2, anything those screens post, such as ScanActivity's "backScan" TXNativeEvent, goes to a bus this activity never listens on. So I switch the imports and every call site together, and keep the isRegistered guards so double registration and double unregistration still can't happen. The subscriber methods need the greenrobot annotation, or register() will fail for lack of subscriber methods. I need to check that every @Subscribe method here is public, since greenrobot only finds public methods, and that thread-mode parameters are valid for it.

Toasts are a smaller cleanup. ToastHelper.get(this).show(...) appears in the missing-SD-card path, the no-camera-app path, compression failure, the empty upload list and upload failure. The back-press code already calls ToastUtil2.getInstance().showToast. I'll point the ToastHelper calls at ToastUtil2.get(...).show(...) and drop the ToastHelper import. The other screens call ToastUtil2.with(...), so I still need to confirm that ToastUtil2 really offers a get(Context) returning something with show(String). If it doesn't, this won't compile, and I'd switch to with().

The FlavorManager import also has to be present in this file. ForumPublishActivity adds it explicitly, and this activity needs the same line unless the class happens to live in the same package. Beyond that, the build needs the greenrobot EventBus dependency, which the other files already assume. Any remaining EventBus2 or ToastHelper callers elsewhere need a sweep.

For tests, I'd check that with no token the WebView loads the flavor base plus "/h5/". With a token it should load the base plus "/app/#/home?token=...&navHeight=...", and the upload request should hit the base plus the meetings path. I'd also check that the activity receives an event posted on greenrobot's default bus while it's alive and stops receiving after onDestroy or a confirmed back press.